The font size preference is checked in many adapters and activities by switching on bare numbers 0, 1, 2 and 3. The reader has to guess which number means small or largest, and nothing ties these switches to one shared definition. I want every place that reacts to the font size setting to name the levels, so the meaning is clear and the levels stay the same everywhere.

In this adapter's getView, the font size switch reads Utils.getFontSize(context) and matches literal 0 to 3. Each level sets the screen name, verified label and content to 14, 16, 18 or 20, and sets the retweeted text one point smaller. Any other value falls through and keeps the layout sizes. The same switch appears, with different views and sizes, in DirectMessageAdapter, LocationActivity, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity, WeiboMoreActivity, WeiboChannelTopicActivity and probably more. The problem is only readability and consistency. The numbers carry no name, and a wrong digit in one copy would go unnoticed.

I could pull the whole size mapping into a helper, but each screen sizes different views and some use offsets, so that is a larger refactor. For now I'm adding compile-time int constants on a FontConfig class in the utils package: FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST. They have to be constants so they can be case labels. They must equal 0 to 3 so stored preferences keep their meaning. FONT_LAGER is misspelled, but every caller will use that name, so I'm keeping it consistent. I'm also adding the import in each file. Behaviour must not change. A test should check that the four constants equal 0, 1, 2 and 3 and that an out-of-range value still leaves the layout sizes alone. Whatever writes the preference probably still uses literals and needs a look.